The resume text editing fragment has parameters with cryptic short names: aV on the save path, cSD and bW when filling the text area, and mbX when building the default section. Readers have to trace every call to learn what each one means. The nearby comments repeat these names, so they don't help either. I want each parameter to say what it does: whether "Yes" should also set the confirmed flag, which section is meant, whether text gets wrapped, and whether the help row is hidden. Behaviour must stay exactly the same. This matters because the save and confirm logic is easy to misread.

The fragment passes an int called aV from the dialog buttons into isValid, and isValid passes it on to validateTextArea. The "No" button calls isValid(0) and the "Yes" button calls isValid(1). Inside validateTextArea, a value of 1 makes modes 1, 2, 8 and 9 set their matching UpdateAll flag on the status summary: setAbilitiesUpdateAll, setNotesUpdateAll, setHonorsUpdateAll and setObjectiveUpdateAll. Mode 7 stores its text but has no flag. So aV picks between a plain save and a save that also confirms. I'll call it saveMode, since the comments already talk about it as a mode of saving.

populateTextArea takes cSD, a string and bW. cSD is the section code that goes to formatContactField and getSectionText. bW decides whether the text is wrapped: blank input goes through formatContactField, and non-blank input goes through formatPlainSpan. Without bW, blank input falls back to the summary's own section text. I'll rename them sectionCode and wrap. createDefaultSection uses cSD the same way, so it also becomes sectionCode. Its mbX, when true, skips the explanation message row and anchors the editor at 0 instead of below relExplanation. That is hiding the help text, so hideHelp fits.

I'm choosing a rename over bigger fixes the code seems to invite. I could swap the bare 0 and 1 for named constants, or make the section codes an enum. The enum would change signatures across the fragment's hierarchy and at every call site. That is a larger and riskier change than the readability problem calls for. I could also just add more comments and keep the names, but the existing comments already say things like "saves with aV 0" and still leave the reader guessing. Plain names let those comments read on their own, so I'll reword them with the new names. That covers the dialog button comments, the "Mode 7 has no confirmed flag" note, the populateTextArea javadoc, and the comment in the default branch that calls populateTextArea with blank text and wrap false.

isValid and createDefaultSection are overrides. Java doesn't require a parameter name to match the overridden method, so renaming them here is safe. Whether the base class names should match is worth a look for consistency. In the same pass I'm tidying the shared layout helpers in the base fragment, where idf becomes viewId. I'm also renaming the NOD locals in the heading edit and node list fragments to nodes and node. That covers the other cryptic names of the same kind.

One thing I'll leave alone on purpose: the log message in populateTextArea keeps its literal labels "CD:" and "bWrap:". Only the variables inside the concatenation change. Anyone grepping existing logs will still find the same text.

Since nothing should behave differently, a test should lock in the current behaviour, so any slip in the rename shows up. For each stored mode, saving with 1 should set the matching UpdateAll flag and saving with 0 should not. Mode 7 should store its text and touch no flag. populateTextArea with blank input should produce formatted contact text when wrapping and the summary's section text when not. Non-blank input should be passed through formatPlainSpan only when wrapping. createDefaultSection with hideHelp true should contain no relExplanation row, and with false it should.